The backup response message class is bulky: every trivial accessor, constructor and builder factory spans several lines. It also exposes a public presence check for the operation type that the sibling message classes are dropping as they get the same cleanup. I want this class trimmed to the same compact shape as its siblings. The data presence check, every getter and the builder entry points must keep working as they do now, and serialization must not change. The message classes should read uniformly and expose only the accessors callers actually use.

Right now BackupResponseProto spreads each one-statement member over several lines. That covers the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable (which throws because there are no descriptors), hasData, getData, hasOperationType, getOperationType, isInitialized and the newBuilder, newBuilderForType and toBuilder factories. The field operationType_ is also explicitly initialised to 0. Sibling classes such as FeatureClickEventProto and GamificationActionResponseProto are getting the same compaction, so this class should match them.

The first part is purely layout. I'll collapse each of those bodies onto a single line and keep the signatures, visibility and @Override markers exactly as they are. I'll drop the explicit "= 0" on operationType_. A Java int field already defaults to zero, so the default instance and freshly built instances still report 0 from getOperationType. I considered leaving the initialiser in for clarity. But the sibling classes are losing theirs too, and keeping the classes uniform is the point.

The one real API change is removing hasOperationType. hasData stays and still tests bit 0x1 of bits. I'm not touching writeTo, getSerializedSize or the parse path, so whatever bit those use to decide whether to emit the operation type keeps working. Only the public query goes away. Before removing it I need to search the project for callers of hasOperationType on this class and on its builder, and fix any I find. A caller would most likely switch to comparing getOperationType against zero, but that needs a look case by case, because "unset" and "explicitly zero" stop being distinguishable from outside.

For tests, I want a round trip through the builder, writeTo and the parse method. It should check that getData and getOperationType come back unchanged, and that hasData is true only when data was set. A test on the default instance should confirm getData returns an empty string and getOperationType returns 0. I'll also check that the serialized bytes for a populated message match what the class produced before, so the formatting work provably leaves the wire format alone.